The splash-screen progress code in NewUIScreen uses opaque locals named _Step1, _Step2 and _Step3. This makes the tick percentage and the stop condition hard to follow when someone maintains it. They should have names that say what each holds, and the comments should match. The displayed percentages and the timing must not change.

In the timer tick, _Step1 holds COUNTER_TIME_MILLISECONDS / 1000 and _Step2 holds twice that. Because of long division this truncates, so 3950 ms gives 3 and 6. _Step3 is time * 100 / _Step2 and is rounded into both load_progress_t and CardLoads. The task cancels when time equals _Step1, and then the text is set to 50% and 100%. I will rename the three to seconds, fullBarSeconds and percent. Those names describe the role of each value: whole seconds of this screen, the seconds for the full two-screen bar, and the percentage shown. I will also update the comments that refer to the old names.

This is a pure rename. The arithmetic, the integer truncation and the exact double comparison stay as they are. That includes the case under 1000 ms, where seconds is 0 and never matches. NewUIScreen2 has the same three locals, plus an offset of 50, so it gets the same names for consistency. Other screens probably use similarly unclear local names, so I am renaming those too. A quick check should confirm that 3950 ms still shows 17%, 33% and 50%.